The shop-list holder loads shop covers through Glide using calls with unclear single-letter names. Nobody can tell from them what the options do, and the code probably does not build against Glide's public API. It should load the same image, with the same cropping and default square fallback, through readable calls.

For a non-empty cover, `bind` calls `com.bumptech.glide.i.c(context)` on the formatted cover URL. It then chains `.g()`, `.b(...)` and `.d(...)` with `ic_default_square`, and finally `.a(ivIcon)`. Nothing in those names says what each step does. Going by the pattern across the other holders, `i.c` is the entry point, the first `a` loads the URL, `g()` center-crops, `b` and `d` set the placeholder and error drawables, and the last `a` targets the view. So I'll write it as `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(ivIcon)`.

I'll keep the call order, so behaviour should stay the same. This holder has no bare `d()` call, unlike the air-home holders, so I won't add `dontAnimate()` here. The empty-cover branch that sets `ic_default_square` directly stays as it is. It still matters for recycled views. The other holders that use the same style need the same rewrite.

A test should check two cases. A non-empty cover loads the formatted URL center-cropped, with the default square as both placeholder and error image. An empty cover sets the default square without calling Glide.